Model classes like NamePair use a project-local Checks helper, and different packages import different copies of it with differing method names. Null checks and equality in these model classes should go through the standard Kotlin runtime helpers, so that behaviour is consistent and the ad-hoc helper copies stop being needed.

NamePair today imports runtime.Checks. Its constructor calls checkNotNullParameter on shortName and longName, with labels "short" and "long". Its equals compares both fields through Checks.areEqual. Sibling classes pull the same kind of helper from other packages such as intrinsics, pa, checks and nullchecks, and some of those use other method names like checkParameterNotNull or checkParameter. That scatter is the problem. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape, so I am switching to it rather than picking one of the local copies as the canonical one.

In this file the change is only the import and the receiver class. The parameter labels, the order of the checks, the field assignments and the equals logic all stay the same. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null shortName or longName throws, and that equals compares both fields and treats a null field correctly.